The activity-result registry and its lifecycle observer are written against types and methods with unclear names (d0_2, b_2, e.a_2, s_2, n_2, u_2, and calls like b and c). They do not line up with the public AndroidX activity-result and lifecycle APIs. The registry's register even takes a callback type different from the one its stored entries hold. Callers cannot pass a standard ActivityResultContract, ActivityResultCallback or LifecycleEventObserver, and the code is hard to read. The registry and observer should use the standard AndroidX types and method names, with result delivery, pending-result handling and lifecycle behaviour unchanged.

Right now register accepts a contract typed e.a_2 and a callback typed d0_2, and delivers results through callback.b and contract.c. But dispatch in onActivityResult reads the stored callback as b_2 from callbackAndContract.a. So the registry has two different callback types for one concept, and it probably only holds together through whatever f_2's constructor accepts. The lifecycle observer implements s_2 with a method a(u_2, n_2) and compares against n_2.ON_START and similar. All of these map one-to-one onto AndroidX types: ActivityResultContract with parseResult, ActivityResultCallback with onActivityResult, LifecycleEventObserver with onStateChanged, LifecycleOwner, and Lifecycle.Event.

I want a straight type and method rename, not an adapter layer that wraps the standard interfaces around the existing ones. Wrapping would keep the confusing names alive and add an allocation per registration. It would also leave the d0_2/b_2 split unresolved. Using ActivityResultCallback everywhere, in register, in the dispatch path and in the observer's field, collapses that split into one type. The abstract onLaunch also takes the contract, so its parameter becomes ActivityResultContract. That is a signature change subclasses must follow, and I still need to check each implementation.

Behaviour has to stay identical. In register, a parsed pending result from pendingResults is still delivered before a raw ActivityResult from pendingResultData, which is parsed with the contract passed in. Direct dispatch still requires a non-null callback and a key in launchedKeys, then removes the key. In the observer, ON_START re-puts the f_2 entry and flushes both pending stores in the same order. ON_STOP removes the callback so later results are stored. ON_DESTROY unregisters. In unregister, the observers list from lifecycleContainer.b becomes ArrayList<LifecycleEventObserver>. It is still removed through lifecycleContainer.a.b and cleared only after the loop to avoid concurrent modification. The unchecked cast stays. I'm not renaming f_2, e_2, g_2 or lifecycleContainer.a.b here. Those names are still unclear, but changing them is a separate step, and they need a look before I assume what their constructors accept.

Besides this file, the observer class changes in step: its imports, implements clause, fields, constructor and onStateChanged override. The Javadoc link on unregister must name the new register signature or doc generation breaks. Anything else calling register, onLaunch or constructing the observer with the old types probably needs updating too, and I'll search for remaining uses of the old names.

Tests should pin the ordering guarantees. Register a key that has both a parsed pending result and a raw pending ActivityResult, and assert the callback sees the parsed one first and then contract.parseResult's output. Dispatch for a launched key should invoke the callback once and store a second result for the same code. Driving the observer through ON_STOP, a result, then ON_START should deliver the stored result exactly once. ON_DESTROY should leave the key unregistered.